The layout widgets have a private helper named getGradientDrawable that returns nothing. It only creates the shared rounded background drawable if it does not exist yet. The name reads like an accessor, so anyone reading a call such as "getGradientDrawable();" with its result thrown away has to stop and check what it does. The relative layout's recolor path for the switch also names a single color parameter "colors". I want the helper and parameter names to say what the code does, with the same wording across the custom views, and no change in behavior.

Today each fillet-capable view (the relative layout, the linear layout and the button) has a void getGradientDrawable that lazily creates a GradientDrawable in the gradientDrawable field. Every styling path calls it first, including the attribute parsing when zmui_fillet is true, applyCornerRadii, applyBorder, the radius setter guarded by fillet, and in this layout applyRadiusAndColor. Those callers then change the one instance and set it as the background. The name promises a returned value it never gives. In a codebase where "get" is read as a getter, it invites someone to call it for its result, or to assume a new drawable comes back each time. Meanwhile the real design is one shared instance that keeps stroke, radius and color together.

I'm renaming the helper to ensureGradientDrawable, which says "make sure it exists" and matches what it does. The other option would be to make it return the drawable and have callers use the result. That would mean reworking every caller, which reads the field directly afterward anyway. It would also mix two styles for no gain. A rename keeps the lazy-init pattern intact. In applyRadiusAndColor and the public changeColor I'm also renaming "colors" to "color", because it is a single int. Changing a parameter name doesn't affect callers of changeColor, so ZMSwitch keeps working, though I'll still check its call sites. The odd fixed radius of 51 and the log of type stay as they are.

The helper is private, so only the view classes that declare it need updating. I'll rename it in each one so the vocabulary stays consistent, then search the project for any leftover getGradientDrawable calls. Since nothing changes at runtime, there is no new behavior to test. A check that the views still build and keep one drawable across border, radius and color changes would confirm the rename is purely cosmetic.